The web activity has fallen out of step with the renamed callbacks of the interfaces it implements, with the loading dialog's API and with the permission handler. It needs to compile and work again: pull-to-refresh, the loading message and saving pictures should all behave as before.

The activity still overrides onRefreshTriggered, which probably no longer exists on the refresh-listener interface. onRefresh is the callback that now has to forward "trigerPullRefresh" through eventDispatch. The loading dialog is created once and reused, and both branches call setMessage. That method has probably become setContent on LoadingDialog. The fragment makes the same change, along with its savePicture and share overrides, so I am keeping the two web hosts consistent.

savePicture stores shareImageUrl first and then calls getPermissionHandler().request(). I am switching that call to onGranted(). It still needs a look whether the handler's onGranted() itself asks for the permission or skips the request and goes straight to the save. If it skips it, the comment about the result arriving later in onGranted or onDenied no longer holds. A test should cover three things: a refresh dispatches the event, a second loading call reuses the dialog with the new text, and savePicture ends in the save path.